The Robolectric service tests create services and never tear them down. Receivers, sockets and background work from one test can outlive it and leak into the next, which makes the suite order-dependent and flaky. Each test should end with every service it started destroyed.

Right now RiskTest calls Robolectric.buildService(GCRiskService.class).create() and keeps no controller. Nothing ever runs onDestroy. So whatever GCRiskService registers, such as broadcast receivers or background work, probably stays alive after the test ends. The same pattern appears in the gear, websocket, heart-rate, recording and other service tests. GCWSService binds a socket on port 7777, which is probably the worst case because it can collide across tests. I could keep a ServiceController field in every test class and destroy it there, but RecordingTest alone starts five services.

A shared helper is cleaner. Devices.service(cls, intent) creates the service, remembers its controller and returns it, so ActivityTest can still chain startCommand. Each class then gets an @After that calls Devices.destroyServices(). LegacyHomeTest also has to tear down its activity. A test should check that services created in one test no longer react to broadcasts in a later one.